The debug and VAP controllers are full of casts that do nothing. Every BPO call result is cast to DataObject, and in the two PNG-streaming actions the image value is cast to byte[] twice in a row. The compiler and IDE flag these as redundant, and they make each call harder to read than it needs to be. I'd like these controllers, and their siblings that follow the same pattern, cleaned up so that only casts that are actually needed remain. Nothing a user sees should change: the same pages, JSON and images come back for the same requests.

In this controller every action does the same thing. It creates a PdaVAPBPO through newBPO, calls doMethod with GlobalNames.DEFAULT_BIZ, a method name, para and getUser(request), and then casts the result to DataObject before forwarding to a JSP or handing it to fillData. viewDptDiagramWithRed and viewDPMNPng also pull "imageStream" out of vdo and wrap it as (byte[]) ((byte[]) vdo.get("imageStream")) before building a ByteArrayInputStream.

I plan to drop the DataObject casts because doMethod probably already declares DataObject as its return type, which is why tools report the casts as unnecessary. I still want to check that declaration on BPO, and on UTO for the seed controller, before relying on it. If it returned Object, removing the cast would simply stop compiling, so the build itself catches a wrong assumption. The outer (byte[]) in the image actions is a cast of a value that is already byte[], so it goes. The inner one has to stay, since get hands back a general value and ByteArrayInputStream needs a byte[].

I could also narrow the local variables or add a typed helper on the controller base class that returns DataObject. That would mean touching shared code to fix what is purely a readability issue here. The smallest change is to delete the redundant casts and leave each call, its method-name string and its forward target exactly as they are. This also keeps all the existing comments next to the calls they describe, including the notes about row 0 of "vds" and "vapinfo", the shared "fwPageHsuProcess" method, and the "fwCATInfo" spelling.

Runtime behaviour should not move. A cast to the declared type is a no-op, and null passes through either form unchanged. So the comment's point still holds: a missing "imageStream" makes the ByteArrayInputStream constructor throw, which lands in the catch with nothing written. The available()-based buffer logic, the image/png content type and the output stream handling are all left alone. The one subtle difference is that a mismatched return type would now be a compile error instead of a ClassCastException at the call, and that is an improvement.

The same pattern appears in the sibling controllers. PiVAPController and TiVAPController cast BPO results to DataObject. PrepareBTSeedController casts UTO results to DataObject and wraps getString results in (String), which is also redundant. These should be cleaned in the same pass so the codebase stays consistent. The remaining controllers built on BizDispatchControler probably carry the same casts and need a look too. The UTO cast on newUTO in the seed controller is a separate question, and I am leaving it as it is.

There is little new logic to test. The main guard is that the project compiles without the casts, which confirms the doMethod return type. Beyond that, a smoke test of the two image endpoints should check that a byte[] under "imageStream" still streams as image/png. It should also confirm that a missing value still writes nothing. A forward action such as fwPageHsuProcess should still receive the same vdo it did before.